Packet classes pass raw numeric command IDs such as 1013 and 4001 to their constructors, and SeatMoveRequest repeats 1013 in its JSON "cmd" field. The numbers say nothing about their meaning and can drift apart. Every command ID should be named once, in one shared place.

SeatMoveRequest hardcodes 1013 in both constructors and writes the same literal into the "cmd" key in writeBody. If someone edits one of these and misses another, the header command and the JSON body disagree quietly. Across the response packets the pattern repeats with 4001 through 4023. A reader cannot tell which number means joined, deal, kick notice and so on without outside knowledge. I want a single shared holder of named constants that every packet refers to. Per-class static fields would keep the numbers spread out and make it easy to reuse the same value under two names.

The constants have to keep the exact wire values. 1013 must stay 1013, and each 4xxx must keep its number. Only the names change. The names are the protocol's meanings, like CMD_KICK and CMD_DEAL, not the class names, so a name can differ from the class it sits in. Each packet file then needs an import. A test should assert each packet's command ID against the old literal, and should check that SeatMoveRequest's JSON "cmd" equals its header command.